Network calls across the SDK, including the purposes translation fetch in TranslationsProvider, are made through the low-level coroutine intrinsic `suspendCoroutineUninterceptedOrReturn`, which passes the continuation by hand. Callers should instead call the Retrofit service methods directly as ordinary suspend functions, so the code reads clearly and is less fragile.

Today TranslationsProvider gets the localized vendor list by wrapping `retrofitService.fetchPurposes(lang, it)` in `suspendCoroutineUninterceptedOrReturn<retrofit2.Response<VendorList>>`. That hands the raw continuation straight to the service method and depends on how a suspend function compiles. It is an internal intrinsic, it is hard to read, and it is easy to misuse. The same pattern shows up in the configuration, geolocation, vendor list and disclosure providers and in the audit log and DAU loggers. The service interfaces probably already declare these methods as suspend functions that return `Response<T>`. If so, a plain call such as `fetchPurposes(lang)` does the same work and lets Retrofit handle suspension.

I'm making the same change in every call site, not just this one. That way the intrinsic import can go everywhere, along with the explicit `Response` and model imports that only existed for the type arguments. The result is still a `Response<VendorList>`, so the `isSuccessful` and `body()` handling stays exactly as it is. I still need to check that each service method really is a suspend function with no extra continuation parameter. A test should confirm that both a successful fetch and an error response still flow through unchanged.